Every Robolectric test class that needs the fake backend repeats the same @BeforeClass/@AfterClass pair that starts and stops TestBackend. The method names drift between start/stop and startServer/stopServer. I want one shared place for that lifecycle, so new tests can't forget it or get it slightly wrong.

Right now PoiDiscoverTest and ten siblings (PublishNoteTest, NoteRulesTest, FavouritesTest, ReactGuideTest, the Hybrid*, Profile, Checkin, PoiRules and WebLogin tests) each declare static hooks that call TestBackend.start() before the class and TestBackend.stop() after it. The bodies are the same every time, only the names differ. My plan is to make TestBackend a base class that owns those JUnit class-level hooks. Each test then just extends TestBackend and drops the hooks along with its AfterClass/BeforeClass imports. A JUnit rule would also work, but inheritance is shorter here, and none of these classes extend anything else.

I need to check a few things about TestBackend. It must keep a public no-arg constructor, or at least not be final, so the subclasses compile. Its own hook methods need distinct names, because a subclass that still declares a static start() or stop() would hide the parent's hook, and JUnit would then skip it. So every subclass has to lose its own hooks, including files not yet converted. The static helpers the tests call, like signIn and openProfile, are unaffected. To verify, I'll run the whole suite and confirm the backend comes up before each class and is torn down after it.